When several Lightroom catalogs are processed, handling one catalog flags as deleted every volume that its own root folders do not resolve to. This includes volumes that other catalogs still use, so their data is wrongly treated as gone. A volume should be flagged deleted only when no catalog refers to it anymore.

Right now processFolders fills deletedVolumes from repository.findAllVolumeIds(), which returns every known volume. While it walks this catalog's root folders, it strikes out the volumes they resolve to. Whatever is left goes to flagRemainingDeletedVolumes. The leftover set therefore holds volumes that belong only to other catalogs, and processing one catalog marks another catalog's volumes deleted. The comment says as much: it uses every volume, not only this catalog's.

I could narrow the starting set to this catalog's volumes. But then a volume that a catalog no longer references would never be flagged unless some other path caught it. Instead, I keep the full set and, once the folder cursor is closed, go through repository.findFolders(). For every folder whose getCatalogId() is not this catalog's id, I remove its volume UUID from the set.

This has to happen before the cancelled check and before flagRemainingDeletedVolumes. The comment needs to say that folders of other catalogs also keep a volume alive.

A test should run two catalogs on separate volumes, process one, and check that the other's volume is not flagged deleted. It should also check that a volume nothing refers to is still flagged.